CinemaPlayView still implements PlayerController.PlayerObserver. Other player listeners in the app, such as NowView and the cloud control listener, now implement PlayerObserver2. CinemaPlayView should move to the same observer contract so that it keeps getting player updates and the code builds and behaves the same way everywhere.

CinemaPlayView imports app.devices.PlayerController.PlayerObserver and implements it. In the same effort, NowView and the static playListener in CloudControlController are moving to PlayerController.PlayerObserver2. Leaving this view on the old interface would split player observers across two contracts. If PlayerObserver is being retired or renamed, it would also stop compiling. The smallest fix is to change the import and the implements clause to PlayerObserver2, matching the others. Keeping an adapter around the old interface would add indirection for no gain.

I still need to check that the callback methods CinemaPlayView overrides match the signatures PlayerObserver2 declares. Any @Override whose name or parameters differ will fail, and any new abstract method will need an implementation. I should also confirm that registration with PlayerController accepts the new type. A test, or at least a manual check, should pin down that the option name fields still update when the player's state changes.